Calls to XToast.show across the app pass a bare 0 as the duration argument, which gives no hint of what the number means. Each call should state its duration with Android's named toast constant, so the intent is readable and stays consistent everywhere.

In InputAnswerView, the InputFilter shows a "最多输入…字" toast when the total length would go past MAX_TEXT_COUNT. It calls XToast.show(getContext(), text, null, 0, 1). The fourth argument is the duration, and the literal 0 only means "short" if you happen to know that Toast.LENGTH_SHORT is 0. The same pattern shows up in BaseWebView, CommonGradeChooseDialog, XiaoAppNativeBridge, AlbumAdapter, ShareDialog and the XPet share dialogs, and probably elsewhere too. I'm replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. I'm not adding a constant of my own to XToast, because the platform constant already says exactly what is meant.

Toast.LENGTH_SHORT is 0, so behaviour should not change. The filter still drops the whole insertion when over the limit, and still returns null to accept input that fits, as before. I'm leaving the last argument, 1, alone, since its meaning is unclear. There's nothing new to test. I only need to confirm the build passes and that the toast duration looks the same as before.